The series and episode screens carry names that mislead readers. A plain string request is called `jsonObjectRequest`, a single episode is called `selectedEpisodes`, and a season adapter's fields are named `type` and `seasons`. There are also redundant casts and stray spaces like `AppConfig. getEpisodeList()`. The names and formatting should be cleaned up so the code reads clearly, with no change in behaviour.

In the episodes activity, the series-info call builds a Volley `StringRequest` but stores it in a variable named `jsonObjectRequest`. That suggests a JSON request where there is none, so I'm renaming it to `request` along with its use in `AppUtils.sendRequest`. I'm giving the matching request in the episode-detail and series-detail screens the same name. The grid layout manager is built with `(int) (Math.round(...))`. The cast looks redundant, which would hold if `convertDpToPixel` returns a float, so that `Math.round` yields an int. I still need to check that return type before dropping the cast. The event handler has `AppConfig. getEpisodeList()` with a stray space, which I'm tidying up.

None of this should alter behaviour. The URL, listener bodies and adapter wiring stay as they are. A rename only has to hold within its own scope. I'll confirm nothing else refers to these locals, and that no other class reads the renamed public `SeasonAdapter` fields or `ActivitySeriesDeatail.episodesAdapter`. Those are public, so I'll search the project for callers. No new test is really needed. A build that compiles, plus a quick run showing that the episode grid still loads and that watched-state updates still refresh the adapter, should be enough to confirm nothing moved.